The networking code behind the data, status and version requests is hard to follow because of its names. The two parameters of `buildRequest` are called `ByteRequestPack` and `DataRequestPack`, and neither says what it holds. The Boolean that makes fetching conditional is `notWaitedB0`. The sequence-count reply and its parsed value are `seqNb` and `seqNbNb`. The writer that sends the goodbye frame is `out_A`. The version check has a misspelled `inputSteam`. I want these names to say what the values mean, with the Javadoc matching them, so the framing and control flow can be read without decoding. Behaviour and wire format must stay exactly as they are.

`DataRequestTask` builds two framed messages in `buildRequest`. The first argument is stored as `rawRequest` and sent with a five-digit length prefix. The second argument is wrapped in quotes and appended to the first 16 characters of `rawRequest`. "dataReq" is then replaced with "evtStatusReq", and the result is framed the same way. In `doInBackground`, `params[0]` decides whether the data request is skipped when `responseTime <= localTimestamp`. After the request goes out, a reply is read and mapped: "notfound" to -1, "ko" to 0, and anything else is parsed as an integer. That value bounds the per-sequence loop, and -1 later sets `notFound`. In the cleanup path, a `PrintWriter` sends "00003 bye" whenever a socket exists.

Nothing here is broken. The problem is that the names hide all of this. `ByteRequestPack` and `DataRequestPack` sound like packed structures, but they are plain strings. The second one is the value quoted into the status request, and probably an arena name; I want to confirm that against the callers before I commit to `arenaName`. The first becomes `dataRequest`. `notWaitedB0` says nothing, while its own comment already describes a skip-unless-newer rule, so `onlyIfNewer` fits. `seqNb` is the raw reply, which can be a keyword, and `seqNbNb` is the integer. I'll call them `seqCountReply` and `seqCount` so the string-versus-number split is clear. `out_A` only ever sends the goodbye frame, so it becomes `byeWriter`. In `VersionReqTask`, `inputSteam` is a typo for `inputStream`, and `responseStat` is just the reply, so `response` is enough.

I'm limiting this to renames rather than also pulling "ko", "notfound" and "bye" into constants or replacing the -1/0 sentinels with an enum. Those would be reasonable, but they change the shape of the logic. I want this step to be provably behaviour-neutral and easy to review. The framing format, the 16-character substring, the order of the replace before the length calculation, and the 20 ms pause all stay untouched.

Java parameter names don't affect call sites, so callers of `buildRequest` need no edits. The `@param` tags do have to be renamed with the parameters, or the Javadoc goes stale and tooling warns. Before renaming, I'll check that none of the new local names shadow existing fields in either class, such as a field called `seqCount` or `response`. A silent shadow could change which value a later line reads. The -1 sentinel must keep working with the renamed `seqCount` in both the loop bound and the `notFound` check.

There are existing pitfalls, and the rename must neither hide nor alter them. `rawRequest.substring(0, 16)` still throws on short input, and the comments say so. A non-numeric, non-keyword count reply still throws from `Integer.parseInt`. I'll leave the comments that document these in place, next to the renamed variables.

Tests should lock in the observable output so that a rename that accidentally changes behaviour fails. `buildRequest` on a known input should give exact `paddedRequest` and `paddedStatusRequest` strings, with the length taken after the "evtStatusReq" replacement. A fake server should cover the three count replies: "notfound" gives `notFound` true and no sequence reads, "ko" gives zero iterations, and a number gives that many header/info pairs. With `onlyIfNewer` true and a server timestamp no newer than `localTimestamp`, the result should be true without sending the data request. For the version task, "ko", a number, and a non-numeric reply should give not running, that version, and -1.